ActionCallback is supposed to report a failed media load to analytics listeners, but it throws away everything it is given. Its constructor ignores the event time, the load details, the media data, the IOException and the cancellation flag. Every invoke then makes the same bare onLoadError call, so listeners cannot tell which load failed or why. It should instead work against ExoPlayer's analytics listener and listener-set types. Every invocation should deliver the actual event context and error to the listener's load-error callback.

Today ActionCallback implements ListenerGroup.Event and takes an AnalyticsCallbacks.EventStamp, a LoadInfo, a LoadData, an IOException and a wasCanceled flag. The constructor body is empty. invoke casts the object to AnalyticsCallbacks and calls a no-argument onLoadError, and the Javadoc says as much: whatever is passed in, the call is the same. The cause is plain: nothing is kept, and the callback interface has no parameters to carry the data anyway. To fix it I move to ExoPlayer's types, with ListenerSet.Event as the interface, AnalyticsListener.EventTime for the stamp, LoadEventInfo and MediaLoadData for the load, and AnalyticsListener.onLoadError as the target. I keep all five arguments in private final fields and forward them in the same order that onLoadError takes them. I also rewrite the Javadoc so it states that the arguments are passed through.

I considered keeping the old local interfaces and only adding parameters. That would leave this class out of step with DialogCallback, which is moving to the same ExoPlayer types. I don't null-check the arguments. error and the others go through exactly as given, so a null passes along unchanged. Whatever code builds ActionCallback and dispatches it through a listener set still needs a look, because it must now supply ExoPlayer objects. A test should invoke the callback on a mock AnalyticsListener and check that onLoadError receives the same five values, with wasCanceled set both true and false.